Measurements from Yeti devices that arrive with unit code 19 (millimetres) are displayed wrongly. A distance comes in as a metre value, but it is printed as a whole number of millimetres without being converted, so 1.2345 m reads as about "1 mm" instead of "1235 mm". Area and volume values with code 19 are left untouched, so they do not get the handling that millimetre code 3 already gets. Code 19 distances should show the real millimetre figure, and code 19 areas and volumes should display the same way as code 3.

In the distance switch, case 19 formats getConvertedValue() with "%.0f mm" and sets the unit string to "mm", but it never scales the value. The comment above the switch groups 19 with the codes that format the value as received. Since the incoming value is in metres, rounding it to zero decimals throws away almost everything. In setAreaValue and the volume counterpart below it, code 3 is rewritten to unit 0 with the value unchanged ("millimetres are reported in metres"). Code 19 falls through untouched, and the doc comment lists it among the codes left as they are.

For distance, I multiply by 1000 and store the result with setConvertedValue before formatting, the same way the other converting cases overwrite the converted value. I do not add a separate local for this. That keeps the stored value consistent with the displayed string for anything that reads it later. For area and volume, I extend the existing code 3 branch with an OR on code 19 rather than duplicating the branch. The meaning is the same: the value stays in metres and the unit becomes 0. I also update the switch comment and the doc comment so they no longer place 19 among the pass-through codes. Other callers that might rely on code 19 passing through raw still need a look.

Tests should pin the distance case: a value of 1.2345 with code 19 should give "1235 mm", "1235" and "mm". This exercises both the scaling and the zero-decimal rounding. For area and volume, 1.5 with code 19 should produce "1.500 m", "1.500" and "m". That is exactly what code 3 yields, so the test shows the two codes now behave alike.